The hotel list crashes when a hotel's room_available value is not a number, for example an empty string. That happens even though the room label step earlier in binding tolerates it. Such a row should bind normally and show no "rooms left" text, the same as counts of 8 or more.

In the hotel row binding, an earlier step builds the room label inside a try/catch that swallows any exception. The availability text then parses item.room_available again with Integer.parseInt and no guard. A null or non-numeric value such as "" throws there, so binding the row fails. Counts below 8 produce "N room(s) left" text, and anything else clears the text.

I'd rather keep the failure out of the condition than wrap this block in another empty catch. So I check that room_available is non-null and matches digits only before parsing. A bad value then falls through to the existing else branch and clears the text. Negative numbers or values with spaces also land there, which is fine. A very long digit string could still overflow parseInt, but that's unlikely from the API. The test should set room_available to "", rebind the first row, and assert that tvRoomAvailable is empty.